Sale status rows in the new-house detail sale list sometimes show the wrong background. The row's container is white for status "0", pale blue for "2" and pink for "3". For any other status the background is simply left alone. Because RecyclerView reuses row views, a row with some other status can inherit the pink or blue background from whatever row used that view before. Rows with any other status should always show the layout's normal background, however the list has been scrolled.

In the bind code for `SaleViewHolder`, the adapter first resets the text colours to `defaultColor`. It then branches on `saleStatus`. "0", "2" and "3" each call `setBackgroundColor` on `rootLayout`, and no other value touches the background at all. The comment even says so. That is the recycling bug: the text colours are reset every bind, but the background is not. Once a holder has been painted pink or blue, it keeps that colour when it is rebound to a row with a different status.

The fix is a final `else` branch that puts back the container's original background. I can't hardcode a colour there. The layout may define a drawable, such as a selector or a shape, or no background at all. So in the `SaleViewHolder` constructor I read `rootLayout.getBackground()` before any bind has changed it, and I keep its `ConstantState` in the holder. In the `else` branch I call `newDrawable()` on it. Holding the `ConstantState` gives each restore a fresh drawable, instead of sharing one mutable `Drawable` instance. If the layout has no background, the saved state is null and I set the background to null, which matches the inflated view. I'll also rewrite the comment so it describes the new behaviour. This needs an extra `Drawable` import.

One edge case is that the colour overrides applied after the status block still run afterwards, so their precedence doesn't change. To test it, bind a holder with status "3", rebind the same holder with some other status, and check that the background matches a freshly inflated row rather than the pink colour.